Web pages loaded in the browser cannot reach the menu and utility features from JavaScript, because those features are not registered in the feature configuration. Pages need to call them, for example to save preferences through `savePrefs`. Registration should use the names `android.menu` and `android.utils`.

FeatureConfig builds a Hashtable that maps feature names to Feature classes. Right now it registers only `android.common` among the feature classes, plus the `android.api.*` JS SDK entries. MenuFeature and UtilsFeature already exist in the features package. Since they are never put into `featureClasses`, a page that asks for them by name probably gets nothing. UtilsFeature is also gaining a working `savePrefs`, which writes the value into the default SharedPreferences under a "web-" prefix. That only matters once the class is reachable.

I'll add two entries next to `android.common` and keep the naming pattern of the existing non-API features, importing both classes. Nothing else in this file needs to change. I should still check how these names are looked up and instantiated, to make sure both classes have the constructor the loader expects. A test should confirm that `android.menu` and `android.utils` resolve to their classes, and that `savePrefs` called from a page stores the value under the prefixed key.